The hand-maintained view binding classes, ItemOrderHistoryBinding among them, look up their child views through a project-local helper, ui.pointer.ViewFinder, rather than the AndroidX viewbinding library they already implement ViewBinding from. This splits binding support across two places and ties every binding class to an in-house utility. The bindings should depend only on the AndroidX viewbinding library for child lookup. Binding behaviour must not change: the same views resolved in the same order, with the same missing-view reporting.

Right now ItemOrderHistoryBinding's bind method walks ivFuelIcon, tvAmount, tvName, tvQuantity and tvTransactionDate in that order. Each id goes through ViewFinder.findChildViewById(rootView, id), and on the first null it breaks out of the missingId block with id still holding the missing view. ivFuelIcon is checked and then thrown away. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX dependency is there. The separate ui.pointer helper is the only odd piece.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the explicit casts, the lookup order and the labeled-break structure exactly as they are, so the first missing id named stays the same. I'm not rewriting the lookups as direct findViewById calls. The ViewBindings helper is the library's own child-lookup entry point, and it fits the existing pattern of one call per id with a null check. Other bindings get the same swap: ItemInboxBinding, ItemSelnoNexBinding and ItemMerchandiseGridBinding. ItemSelnoNexBinding also imports a local binding.ViewBinding, which should become the AndroidX interface. I still need to check whether ViewFinder has any remaining callers before deciding what happens to it.

A test should inflate item_order_history and confirm every field comes back non-null. It should also remove each required view one at a time and check that bind reports that view's id. For the case where ivFuelIcon and a text view are both missing, the test should confirm ivFuelIcon is the one named.